Three things go wrong with the CryptoAPI and PKCS#11 access. Listing store certificates leaves out the certificates that belong to key entries, so the signing certificates a user actually owns never appear. If the CryptoAPI store fails to load once, for example because its configuration is missing, every later call stays broken even after the problem is fixed. A failed PKCS#11 initialization, such as a bad slot, also seems to stick until the driver is set again. A failure should affect only the call that hit it, and the next call should try again.

In getCertificates the loop keeps an alias only when isCertificateEntry is true, so key entries are skipped even though each has a certificate. Signing certificates live on key entries, so the list misses exactly those. I will test getCertificate(alias) for null instead. That covers both trusted-certificate entries and key entries, and it still skips aliases that have no certificate. An empty store still returns an empty array.

openCryptoAPIKeyStore assigns cryptoApiKeystore before it calls load. If load throws, the field keeps an unloaded KeyStore, and the null check returns early on every later call. The store then never loads, and aliases() on it probably fails. I will build the KeyStore in a local, load it, and assign the field only once load succeeds. A failed attempt then leaves the field null and the next call retries. This beats resetting the field in a catch block because the field never holds a half-built store.

The PKCS#11 path has the same problem. When pkcs11.initialize() throws, the exception becomes an IOException but the field keeps the broken instance. I will set pkcs11 to null before rethrowing. setPkcs11Driver reads and replaces pkcs11 without a lock, so I will make it synchronized. Whether the other methods that touch pkcs11 take the same lock still needs a look.

The tests should show recovery in both places. Clearing cryptoapi.dir should make getCertificates throw IOException, and restoring it should then return both certificates. Setting slot 99 should make signing throw IOException, and going back to slot -1 should give the wrong-PIN PKIException without setting the driver again.